The device ID fallback still calls the old `NetWork` helper for the MAC address and serial number. Other code now gets network and device information from the shared `NetTools` utility. This file needs to match so the project builds and uses one source for that information.

In `DeviceIdProvider`, when ANDROID_ID cannot be used, the code reads a MAC address and a serial number through `NetWork.getMacAddress(context)` and `NetWork.getSerialNumber(context)`. It builds the ID from them only when both are non-null; otherwise the ID is random. Other callers, such as the welfare and coupon fragments, already use `NetTools` from `com.torvovex.helper.utils`, which offers `getMacAddress` and `getSerialNumber` with the same `Context` argument. The smallest fix is to import `NetTools` and point both calls at it. A local wrapper would be pointless, since the method names and signatures already line up.

Behaviour to keep: `NetTools.getMacAddress` returns null when the lookup throws, so the existing null check still falls through to a random ID. `getSerialNumber` returns `Build.SERIAL`, which is probably never null, so in practice the MAC usually decides which branch runs. Any other code still referring to `NetWork` still needs a look. A test should stub the MAC as null and confirm the ID is random, and with both values present confirm the ID is stable across calls.